The chronological selective upload controller still relies on the old upload helper and on the old query result type that table queries used to return. The rest of the app now works with a shared SQL cursor type, so this screen's query cast no longer matches. Toggling "deferred" on the selected items must keep uploading them (forced or manual), and the item list must still load.

Today setDeferred builds a SelectiveUpload from plugin and itemHandler and calls refreshItems with getSelectedItems() and the flag. executeQuery opens the table, casts table.execute(query) to MediaMetadata2, and only logs an IOException, leaving the result null. Other query paths, such as the item id array provider and the family grid controllers, now produce or cast to SqlCursor. If this table's execute returns that type too, the MediaMetadata2 cast fails with a ClassCastException, which the IOException handler does not catch. I'll cast to SqlCursor and keep the same open, execute and log flow. I won't add an instanceof fallback for the old type, because keeping both types alive is what this cleanup is meant to end.

For uploads I'll switch to a LocalItemRefresher in app.family. For each id it looks up the record in the source's active table, skips ids that have no record or no local path, and imports the files Forced when deferred is set and Manual otherwise. It subscribes itself and only logs errors. I still need to check that plugin fits its RefreshablePlugin parameter. Tests should pin down Forced versus Manual, skipping of unresolved ids, and that executeQuery still loads rows, with a null result after an IOException.